The connection-request creator reads its parcel through a project-local helper in app.util. Other creators each use their own copy of a similar helper, and the method names differ between copies: readIntField versus readInt, skipField versus skipUnknownField, finishHeader versus validateEnd. This makes every creator a little different to read and keeps several copies of the same decoding logic alive. The creator should decode its parcel through the same shared safe-parcel reader the other creators are moving to. It must read exactly the same fields, defaults and skipping behaviour as today.

Right now createFromParcel calls ParcelHelper.readHeader to get an end offset and loops while dataPosition is below it. Each iteration reads a raw int as the field mark and switches on its low 16 bits. Twelve field ids are dispatched to ParcelHelper reads: ints, a string, a binder, typed arrays of Scope and FeatureInfo, a bundle, an Account parcelable and a boolean. Id 9 and anything unknown go to skipUnknownField. The method finishes with finishHeader on the same end offset. The decoding itself is fine. The trouble is that it depends on one of several near-duplicate helpers whose APIs drift from each other.

The plan is a one-to-one mapping onto SafeParcelReader. readHeader becomes validateObjectHeader. readIntField becomes readInt. readString becomes createString, and readBinder becomes readIBinder. readTypedArray, readBundle and readParcelable become createTypedArray, createBundle and createParcelable. readBoolean stays readBoolean, skipUnknownField stays skipUnknownField, and finishHeader becomes ensureAtEnd. The order of reads, the defaults (null, false, 0) and the constructor call all stay as they are. Before relying on this mapping I still need to confirm that each app.util.ParcelHelper method really behaves like its SafeParcelReader counterpart. In particular I need to check how an empty array or a null bundle is handled, and what finishHeader does when the position overshoots the end.

The ad-response creator also switches to SafeParcelReader.readHeader and getFieldId for the mark. I could do the same here. But parcel.readInt plus the 0xFFFF mask is already correct, and the existing comments explain it. So I'll keep the mark handling as it is and change only the helper calls. That keeps this conversion purely mechanical. Normalising the mark reading can come later if someone wants it.

Edge cases to keep intact: an id of 9 must still fall through to the default skip. Fields may arrive in any order, and a repeated id simply overwrites the earlier value. Unknown ids must be skipped by the size encoded in the mark, so that parcels carrying newer fields still parse. Before removing app.util.ParcelHelper I should probably check whether anything else still imports it, ResponseDataCreator included, since it imports the same helper. The helper should only go once it has no callers left.

A test should write a ConnectionRequest to a Parcel, reset the position, and read it back through the creator, then assert that every field matches. It should use a version of 2 or higher, because the comment says versions below 2 make a remote call to fetch the account. A second case should inject an extra field with an unused id, such as 9 or a high id, and check that parsing still succeeds with the other values intact. A third should leave some fields out and check that they come back with their null, false or 0 defaults.